The quoting and settings UI tests open screens by calling performClick directly on views, bypassing the tap path a real user takes. A tap that would not reach the view on a real device can still pass these tests. Clicks in the quote details test should go through the shared tap path used elsewhere in the test suite, so the tests exercise what users actually do.

In the quote details test I open the quotes tab, wait for Jordan's row in the active filter, find the SwipeLayout by R.id.swipe, and call performClick on its surface view. That fires the click listener whether or not the view would really receive a touch. A surface view inside a swipe layout is exactly where a real tap might be intercepted by the swipe handling. StartTestSupport already has a tap helper that the other quoting and settings tests are moving to, including the QuotingScreens click helper. So I route this click through StartTestSupport.tap with the same surface view and add its import.

I keep the rest of the flow as it is: the wait for Jordan's row, the QuotingScreens.next step to QuoteDetailsActivity, and the wait for "Bathroom renovation plumbing". The test should still show that tapping the row surface opens the details for that quote. If tap dispatches real touch events, the swipe layout could read the tap as the start of a drag, and then the details screen would never open. That is worth checking in the helper. The same change goes into PrivateNoteTest, which opens Morgan's quote the same way, and into the archive action in QuotesListTest.